In the Pinduoduo goods-by-category list, a fresh load (pull-to-refresh or a new sort order) can end up mixed with results from an older request that is still in flight. Its page then lands in the newly cleared list, so the wrong goods show up or get duplicated. A late response can also arrive after the view has been torn down and crash on the refresh layout. Only responses for the current load should change the list, and late arrivals should do no harm.

Right now the method that fetches recommended goods clears recommendDatas, resets currentPage to 1 and re-enables load-more when isInit is true. It then fires an async request whose success callback posts GET_RECOMMEND_GOODS_SUCCESS with the bean in msg.obj. The handler applies whatever bean arrives, so nothing ties a response to the request that produced it. If the user refreshes or changes sortType while an earlier page is still loading, the older response arrives after the clear and gets appended, and currentPage may advance on stale data.

I'll keep a generation counter on the fragment. It goes up only when isInit is true, because load-more calls belong to the same generation and should still be accepted. Each call captures the value in a final local before the request starts and passes it back in message.arg1. arg1 is free and saves me from wrapping the bean. In the handler I drop the message when arg1 doesn't match the current counter. That check comes after mIsRefreshing is set to true, so touch on the refresh layout is still reopened even for a stale reply. Cancelling the old network call would be cleaner, but it depends on whether the HTTP helper supports cancellation, and I'd still need a check for responses already queued.

Separately, finishLoadmore can run after the view is gone, so I'll null-check refreshView there. Other refreshView uses in the handler probably deserve the same look. A test should start an init load, start a second init load, deliver the first response last, and assert the list holds only the second load's items.